ActionConsumer no longer builds after the layouts and popup APIs it relies on were updated. It still refers to old binding view names on the rating popup and the order overview screen, and it passes a dismisser object where the popup now expects a function for its negative action. The fade-in animation, the server-selection confirmation and the Google Pay button swap should keep working as before.

ActionConsumer reaches into other components' view bindings. On the rating popup it fades in popupBuilder.binding.ratingGroup and then prepares badgeText by zeroing its alpha and setting its visibility. On the order overview it hides and disables payButton once Google Pay is available, and it sets payButton to gone in a later branch. These ids no longer match the layouts. The popup's container is probably rootLayout now and the element it reveals is firstButton. The overview's purchase button is btnBuy. The lambda variable is still called ivClose, which suggests the element being revealed was always meant to be the close or first button, so I'm pointing it at firstButton and not hunting for a different view. I'm keeping the numeric visibility constants (0, 4, 8) as they are so behaviour doesn't shift.

For the server-selection popup, negativeAction now seems to take a function type rather than an object. I'm passing a bound reference, PopupDismisser(serverSelectionPopup)::invoke. That is less invasive than rewriting PopupDismisser, and it leaves setPositiveAction(ApplyServerAction(...)) alone. I still need to confirm that PopupDismisser's invoke signature matches the expected function type. I also need to check whether other callers of payButton or ratingGroup elsewhere need the same renames. A quick UI check should confirm that the popup fades in, the No button dismisses the popup, and btnBuy hides when Google Pay shows.